On the HiCar home screen, the "to POI" button opens the phone-style route search page instead of a HiCar-specific route input. Tapping it should open HiCar's own route input page. From there, picking a suggestion or a quick word should lead to the HiCar route result page. The car display should stay within HiCar's own pages.

Right now HomeAndWorkController.onToPoiClick calls AutoWidgetActions.navigateToRouteSearch() with no arguments. That pushes the generic AutoRouteSearchPage, and HiCarMapFramePageTest asserts that page name. HiCar already has a HicarRouteSearchPage in com.baidu.hicar.poi, so the generic path is the problem, not a missing page. I'll pass the target page name, HicarRouteSearchPage.class.getName(), into navigateToRouteSearch. That reuses the existing navigation helper and avoids hard-wiring a second launch path. The overload taking a page name probably needs checking or adding in AutoWidgetActions. I'll also update the controller's doc comment.

HicarRouteSearchPage needs to work against the current route-search APIs, such as RouteSearchInputPresenter and SearchResultHolder. The presenter probably needs a way to drop stale keyword results, for example resetSearch. In HiCarMapFramePageTest, the img_ToPoi expectation changes to HicarRouteSearchPage. A new page test should check two flows. Typed text should list suggestions, and picking one should set the route end keyword and address and land on HiCarRouteResultPage. A quick word such as the parking shortcut should also land on HiCarRouteResultPage.